A malformed DNS-over-HTTPS URL in the DNS configuration currently makes lookups fail with an unexpected exception. It can crash or confuse callers that only expect DNS lookup failures. An invalid URL should behave like an ordinary resolution failure, so callers handle it the way they handle any unresolvable host.

In ConfiguredResolver, dohFor builds a DnsOverHttps instance, caches it alongside the URL, and parses config.dohUrl with toHttpUrl(). That parser throws IllegalArgumentException on a malformed string. Since the URL comes from user configuration, a typo lets a non-IOException escape a lookup path. OkHttp's Dns contract expects UnknownHostException, so callers probably don't catch anything else. I'll switch to toHttpUrlOrNull() and throw UnknownHostException with a short message when parsing yields null. I prefer this to validating the URL at configuration time, because that would mean touching other code, and this keeps the failure local and matching the Dns contract. The cache is only written after build() succeeds, so a bad URL is never cached and gets re-parsed on the next call, which is fine. A test should set an invalid dohUrl and assert that a lookup throws UnknownHostException, not IllegalArgumentException.